In the hosting-success screen, the field that records why loading failed is named just `k`. That makes it hard to tell, when the refresh button is pressed, whether the screen will close or retry. Give it a descriptive name so the failure handling reads clearly, with no change in behavior.

Right now an int field `k` starts at 1. It is set to 1 when the server answers but the result is not a success, after the message has been shown in `textresult`. It is set to 2 on the other failure branch, where `loadfail` is shown without a message text, probably a network or empty-response failure. In the `btn_refresh` click handler, `k == 1` calls `finish()`. Otherwise it checks `NetWorkHelper.checkNetState` before presumably retrying. The name says nothing about what it tracks, which is the kind of error that was last shown.

I'm renaming it to `errorType` and keeping the field, its initial value of 1 and all numeric values. Introducing named constants or an enum would be clearer still, but that goes beyond a pure rename. The field is package-private, so I still need to check that nothing else in the package reads `k` before renaming. No behavior changes. Any test would only confirm that refresh still finishes after a server-message failure and retries after the other failure.